The app reaches the current service and app resources through an unclearly named helper, `a_2`, inside a third-party internal package. That is fragile and hard to read. Issue-page previews and every other caller should get the current service and context from the app's own service locator, with behaviour unchanged.

In `IssuePagesPresenter`, the service comes from `a_2.f()`. That service feeds `ClientConfigService.getThumbnailUrl(service)` to build the thumbnail base URL. If the service is null, the thumbnail is null and the view is never notified. The helper is imported from an internal package of a library we don't own, and its name says nothing. Callers across the app use it for the same two things: the current service and resources. `ServiceLocator.getInstance()` already provides both, through `getService()`, `getServiceManager().getPrimaryService()` and `getContext().getResources()`. So I point every call site at the locator rather than wrapping the helper.

Here I use `ServiceLocator.getInstance().service` and drop the `a_2` import. I still need to check that `ServiceLocator` is imported in this file. The null branch stays the same, so a missing service still skips notification. Other call sites pick either `service` or `primaryService` according to their intent. A test should pin down two cases: with no locator service the view gets no call, and with a service the thumbnail URL is looked up for it.